Activity message handlers compare msg.what against bare numbers such as 4660 (XML reply), and some requests pass 41222. Readers must remember what each number means, and a typo would compile silently. The handlers should use named, shared message codes instead.

The disarm activity's Handler switches on msg.what and treats case 4660 as the parsed-XML reply, casting msg.obj to StructDocument. The same magic number recurs across many activities. Other raw values appear elsewhere: 4661 for JSON replies, 12287 for timeouts, 41222 in reqTap calls and 8455 as a JSON command. Nothing in these handlers ties the numbers to their meaning except the odd comment. The clearest fix is to refer to the shared constants in com.tech.define.MsgDefined, probably CMD_XML here, rather than add a local constant per activity. That would only copy the duplication.

In this file, case 4660 becomes MsgDefined.CMD_XML, and the import goes in. A switch case needs a compile-time constant, so CMD_XML has to be a static final int. It should probably equal 4660 so that dispatch does not change. This is worth checking in MsgDefined. A test, or just a build plus a round trip of a disarm reply, should confirm the XML branch still fires.